Course-type codes are written as bare integers all over the app: 1 for recommended, 7 for my courses, 8 for cart, 9 for collections, 11 and 13 for school lists. Readers have to guess what each number means, and a typo quietly reads or wipes the wrong cache. Every use should refer to one named, shared definition, and the app should behave exactly as it does today.

In RecommendFragment the recommended type appears as a literal 1 in three places. It is passed to the CourseListAdapter constructor, used when reading the cache through getCourseInfoListByType, and used when clearing that cache with deleteAllCourseInfoByType before the fresh sets are written. Only the nearby comment ("the old type-1 cache") explains what the 1 means. The adapter, the read and the delete must all agree on the value. If one drifted, the fragment would display or delete another screen's cached courses with no error. I'm giving these codes named constants on CourseInfo, which is the model the DbHelper rows come from. That way the same name works for adapters, DbHelper calls, URL builders and CourseListFragment.newInstance. Callers don't have to pull in a separate constants holder.

The other call sites change in the same sweep. That covers CartListFragment for 8 (the cache read, both arguments to the parser and URL builder, and the cache delete), MyCollectionFragment for 9, SchoolFragment for 11 and 13, and the checks against 7 in SelectCourseFragment. The constant values have to stay equal to the old literals, because they are keys in the cache and probably also parameters sent to the server. Any places not yet covered need a search for leftover literals. I don't expect a behavioural test. A simple check that each constant equals its old integer would pin the mapping down.